The code carries misspelled and misleading names. The scheme constant on the video request handler is spelled SCHEME_VIEDEO. In the files list adapter, a variable named fileBitmap actually holds a Drawable. Similar problems sit in nearby classes: metaRetriver, previossong, an unrelated "language" variable for the storage root, and a fragment TAG that names the wrong class. These names make the code harder to read and search, and they invite mistakes. The wanted outcome is correctly spelled, accurate names, with behaviour unchanged.

In the files list adapter, video thumbnails are loaded through Picasso with a URI that is the handler's scheme field, then a colon, then the file URI. The field it reads is videoRequestHandler.SCHEME_VIEDEO, which is a typo. The background task that picks an icon for txt, pdf, xls and doc files stores the result in a local called fileBitmap. That value comes from getResources().getDrawable(), so it is a Drawable, and it is handed to viewHolder.imageDrawable. The name suggests a Bitmap and misleads anyone reading the code.

The scheme field is declared on the video request handler. Renaming it to SCHEME_VIDEO there breaks the adapter until the adapter is updated, so both files change together. canHandleRequest compares against the same field, so it moves with the rename. The string value "video" stays the same, which means URIs built by the adapter still match what the handler accepts. I could add a correctly spelled alias and keep the old field, but a public field with a typo is only worth keeping for outside callers. I would still search the project for other uses of SCHEME_VIEDEO before removing it. I rename the local to fileDrawable so it matches its type. The drawable-choosing logic and its ordering stay as they are.

The same cleanup covers the related names in the other classes. The TAG change alters log output text, which is intended. Everything else is a compile-time rename. There is nothing new to test. The main thing worth checking is that video thumbnails still resolve, with the scheme still "video", and that document icons still appear. A quick build plus a test that canHandleRequest accepts a "video:" URI would cover it.